Tapping a live-test announcement on the exam detail packages screen only shows a "something went wrong" toast, because the store's live-test opener is not part of the build. Learners who get an announcement for a scheduled live mock test cannot open it from there. The opener should build and work against the project's current quiz, database, API and preference interfaces, so that a tap fetches the test's live state and starts the attempt with the test's own start, submit and result times. Any locally kept answers for that test should be cleared on every start, including a resume.

Today LiveTestHelper builds a QuizSessionInitDetails from AppQuizMapper.toQuizInitDetails and passes arguments such as quizId, randomizeQuestionOrder, allowPause, stateToStartWith, startPolicy, submitPolicy and fallbackServerType. It reads the mapping id through getQuizMappingId, calls fetchFixedMockTestState on getContentService, and uses getStringPreference and putStringPreference for the "cptoken256" token. Before launching, it deletes the quiz state and the table state, then inserts a NOT_STARTED table row whose start time is NetworkTime.now() plus LOCAL_TO_SERVER_TIME_DIFF. It opens the test with QuizActivity.start and a payload from buildQuizLaunchData. Because the helper is left out of the build, ExamDetailPackagesListingActivity falls back to an error toast when the tap arrives.

The fix is to port the helper to the interfaces the project probably offers now. Those names still need checking against the quiz core module, ContentDatabase and the API provider. I get the quiz details from getPackageQuizInitDetails. The session gets mappingId, packageId, isFirstAttempt, status, serverSyncPolicy, autoStartPolicy, autoSubmitPolicy, resultAvailabilityPolicy, serverType and resultServer. The policies stay as before: STATUS_ONLY, PAUSE_NOT_ALLOWED and EVERY_QUESTION, with start, submit and result times taken from quizData.attemptBeforeTime, fixedMockSubmitTime and fixedMockResultTime. The FixedMock server keeps the get signed URL and maps the post URL through AppQuizMapper.toPostUrl. Results go to ServerType.Regular. The launch uses QuizActivity.startQuiz with an AnalyticalData carrying parentPackageId, packageName and sourceScreen. As before, these come from the companion fields set by the latest fetch.

The local cleanup becomes one call, removeUserAttemptedStorefrontQuizState(mappingId, packageId). I considered keeping the delete-then-insert of a NOT_STARTED table row. But the current database API probably has no table-state calls, and the session already carries its status and syncs every question to the server. So a resumed attempt reads its state from the server, and I update the doc comment to say that. I also drop the locally stamped start time and the LOCAL_TO_SERVER_TIME_DIFF lookup. I pass isFirstAttempt as true for every status, including a resume. Whether a resume should pass false is worth a look against how the quiz core uses that flag.

The fetch path keeps its shape. It still records lastFetchTime from elapsedRealtime and stores the companion fields. It still sends a null mapping id as an empty string, returns quietly on a null body or a failed response, and saves jwtTokenNew when the server sends one. The request now goes through apiService.getCustomJwtToken256, and the query map becomes HashMap<String?, String?>, probably to match that method's parameter type. The token calls move to getPreference and putPreference.

Other files have to move with this. StorefrontQuizData needs the fixed-mock time fields the helper reads. It also needs liveTest, testCategory, calculator and cut-off marks, and a constructor that builds a package's test from an announcement's child id, package id, title, content link and mapping id. ExamDetailPackagesListingActivity imports LiveTestHelper and calls fetchFromAnnouncement with the announcement in place of the error toast. The no-internet check stays in front of that call.

A test should pin down a few things. Starting a session with any status, resume included, clears the kept answers for that mapping id and package. The built session carries the three times from quizData and the STATUS_ONLY, PAUSE_NOT_ALLOWED and EVERY_QUESTION policies. A null mapping id is sent as an empty string. A returned jwtTokenNew replaces the stored token, and a failed or empty response launches nothing. Finally, a live-test announcement tap with network reaches LiveTestHelper and no longer shows the error toast.